The ad view code has naming slips that make it harder to read and search. Some local variables use the `m` prefix that normally marks fields. A local bitmap is spelled `puaseAdImage`. The request accessor that reports whether the lview request already ran is spelled `isLivewRequested`, although the flag behind it is `lviewRequested`. The downloader switch accessor `getUserDownloaderSDK` has a similar slip. I want these names corrected and made consistent, including in comments and at every call site, with no change in behaviour. Then readers and grep find what they expect.

Inside the view class, the preload paths hold the result of `AdStore.getInstance().getPreLoadAd(request)` in a local called `mLoadAdItem`. One path reuses its request id and `AdMonitor`. The other reads its `AdResponse` or error code. `downloadAppViaSDK` keeps the downloader bundle in a local `mBundle`. Everywhere else in the class, the `m` prefix marks fields such as `mAdMonitor`, `mErrorCode` and `mContext`. Next to real field writes like `mAdMonitor = ...getAdMonitor()`, these locals look like fields, and a reader can wrongly think state is being stored on the view. I rename them to `loadAdItem` and `bundle`. They are plain locals, so nothing outside their blocks is affected.

The pause-ad rendering code fetches `pauseAdItem.getPauseAdImage()` into `puaseAdImage`. It then uses that name for the null check, `setImageBitmap`, and the width and height reads. That is only a typo. I rename every use to `pauseAdImage` so searching for "pauseAd" finds it. The sizing logic stays as it is, with width at `Utils.sHeight / 2` and height following the image's aspect ratio.

The accessor rename needs more care. `AdRequest.isLivewRequested()` returns the `lviewRequested` field, so its name does not match its own field. In this class it gates `doStepPing100` in two places: the error-code switch and `doFunnelPing`. The comment above the switch repeats the misspelled name. I rename the method to `isLviewRequested()` in `AdRequest`, update both call sites, and fix the comment so it names the real method. In the same way, `getUserDownloaderSDK` becomes `getUseDownloaderSDK`, and `TMAssistantBase.getInstance()` calls it under the new name. I probably also need to rename its definition, which is likely in `AdDownloader`.

I considered keeping the old misspelled methods as deprecated forwarders for outside callers. `AdRequest` is public, so that would be the careful choice if anything beyond this project calls it. But these look like internal SDK plumbing. Keeping two names for the same flag would preserve the confusion I want to remove, so I do a straight rename. Before I do, I still need to search the whole project for every reference to the old names. That includes string-based lookups such as reflection, or keep rules that name methods. A plain compile would not catch those.

Behaviour must stay identical. The preload branch must still set the request id and swap in the reused monitor only when the item and its request are non-null, and it must still call `mAdMonitor.setRequestId` afterwards. The response branch must still prefer the response over the error code. The pause ad must still return early on a null bitmap. None of the conditions change, only the identifiers.

Beyond a clean build, tests should pin down the ping logic that depends on the renamed accessor. With `lviewRequested` false, an error code in the switch group (for example `EC111` or `EC601`) must trigger `doStepPing100`. With it true, that group must not, and `doFunnelPing` must take the branch that reads the request's `AdResponse`. A test that preloads an item and loads the same request should confirm that the request id and the `AdMonitor` instance are reused. A pause-ad test with a null bitmap should confirm that no view is added.